In the drag-sort touch handler, the `startDrag(position, ...)` method calls its second parameter `displacement`, but the value is the horizontal offset passed alongside `deltaY`. The name misleads anyone reading or calling it. The parameter should read plainly as the x-offset, and behaviour must not change.

Right now `startDrag` takes `position`, `displacement` and `deltaY`. It builds the drag flags: 12 for a plain drag when fling is enabled and no swipe is under way, with 1 and 2 added when a swipe starts the drag. It then passes `displacement` and `deltaY` straight through to `dragSortListView.startDrag`, after subtracting the header count from the position. The parameter sits beside `deltaY` and is forwarded in the same slot as its x counterpart, so it is the horizontal delta. Calling it `displacement` hides that and invites mixing up the axes. Renaming it to `deltaX` matches `deltaY` and probably the name the list view's own method uses, which is worth checking.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no change, and the flag logic and header adjustment stay as they are. Nothing new is needed in tests. A check that a drag started at a given offset reaches the list view with the same x and y values would cover it. Similar clarity renames are going in elsewhere in the same pass: `doInBackground`'s varargs become `params`, and in `DSLActivity` a local `mode` that shadowed a field becomes `opMode`.